The UPnP bridge's device and service filtering for searchServer, and the entry building in browseDirectory's callback, cannot be reached or tested on their own. They should be callable from the rest of the package and keep their current behaviour, matching how the DLNA source already exposes its browse steps.

Today the bridge turns a Device into a DeviceInfo through toDeviceInfo. The logic that picks the device by UDN, accepts only ContentDirectory services, and adds browse entries probably sits inside the callbacks of searchServer and browseDirectory, where nothing else can call or check it. DlnaSource is gaining the same kind of package-level static steps (testUdn, testService, toFolder, toFile) for its helper classes. So I am giving the bridge small package-private methods too: device info lookup, device logging, array creation, the UDN match, the service check, and adding an item or a container to the response list. The UDN match, the service check and the entry builders use the same Cling model calls the callbacks would use.

The details must stay exact. The UDN is compared against getIdentifierString(), the form DeviceInfo gives. The service check looks only at the type "ContentDirectory" and ignores the version. Items get ContentType 62 and containers 61. I call equals on the device's identifier, so a null udn returns false and does not throw. Whether searchServer and browseDirectory themselves should now route through these still needs a look. Tests should pin down that the UDN matches only by its identifier string, that any ContentDirectory version passes and other types fail, and that each entry carries the right id, title and type.